The paper course selection screen misbehaves after the activity is recreated, for example after rotation or process death. A second subject fragment gets stacked on top of the restored one. The restored fragments also lose their callbacks, so picking a subject or pressing back inside them does nothing. Separately, the paper route crashes when the course list for a subject comes back empty. Recreation should leave a single working fragment stack, and an empty course list should fall back to the current course prefix without crashing.

Right now onCreate always builds a new PaperSubjectSelectFragment, sets the activity as its listener and adds it to R.id.container on the back stack. After recreation the FragmentManager has already restored the old stack, so this adds a duplicate. The restored instances are rebuilt by the framework, not by our code. Their listener fields, set through setListener or setBackListener, are probably plain references that are not saved, so they come back null. The CourseSetSelectFragment and QuizSelectFragment that were pushed later have the same problem.

My fix is to return early from onCreate when savedInstanceState is non-null, after the ViewModel and setPrefix setup, since that setup has to run either way. Then I override onAttachFragment and hand the activity to each fragment type as it attaches. That covers restored fragments, and it also covers new ones, so setting the listener before the transaction becomes redundant but harmless. I could have the fragments cast getActivity() to the listener interface instead, but that touches three fragment classes. Keeping the wiring in one activity method fits the existing setter-based style.

In the onData callback, courseWithConfigs.get(0) throws when the list is empty. I guard it so prefix becomes null in that case. The existing StringUtils.isEmpty branch then falls back to CourseManager's current prefix, so no other change is needed there.

Tests should check three things. After recreation there is exactly one PaperSubjectSelectFragment and the back stack depth is unchanged. Restored fragments of all three types still invoke the activity's callbacks. An empty course list yields the current course prefix instead of an exception.